The language picked on the language settings screen is kept on the device, but after the app restarts it is not applied again. Older screens such as the system settings one show the phone's language instead. The saved choice should take effect from app start on every screen, and an empty choice should still mean "follow the system". Separately, empty or bare replies from the settings endpoints should leave the settings screens open.

Today `MultiLanguageUtil.changeAppLanguage` only sets the locale on the given context's resource configuration and optionally persists it through `LanguageSpUtil`. Nothing in `BaseApp.onCreate` reads `locale_language` back. Startup just records `language = Locale.getDefault().getLanguage()`. So after the restart that `LanguageSettingActivity` triggers into `MainActivity`, the stored value is ignored. Screens that reset their configuration, probably including `SysSettingActivity`, fall back to the JVM default locale, which is still the system one.

I could override `attachBaseContext` in every legacy activity, but there are several and a central fix is simpler. I'll have `changeAppLanguage` also call `Locale.setDefault`, so anything that falls back to the default gets the chosen language. In `BaseApp.onCreate` I'll read the saved language and country and apply them with persistence off, since they are already stored. This must happen before `language` is captured so that field reflects the choice. An empty or missing value means "follow the system" and is skipped.

The existing language test should go further. It should set the default to `Locale.CHINA` to simulate the system, rerun the application's `onCreate`, build a `SysSettingActivity`, and assert its resources report "en". I also want a test that feeds both an empty body and `{"errorCode":0}` to `System/mineList` and `Company/signDetail`. It should check that neither screen finishes and that the item list stays empty.